While the user edits a formula and picks cells for it, the chosen range is not outlined on the sheet, so there is no visual sign of which cells the formula will reference. The picked range should show as an unfilled outline over the grid during formula editing, and disappear afterwards.

The formula-mode selection view overrides drawSelection to outline a formula range on top of the base painting. It casts selectionModel to FXSelectionModel, reads a SelectionRange, and calls getLeftOffset and getTopOffset. The base SelectionView holds a SelectionTool, which offers getOffsetX and getOffsetY. The cell pick in formula mode arrives at InsertTool.onSelectionChanged as a CellRange. So the view is written against a model the selection code does not provide, and the controller never creates it. I will point it at InsertTool and CellRange instead of adding a parallel model type, because InsertTool already receives every pick.

For this to work, InsertTool needs to keep the last picked range in formulaSelection. SelectionTool needs a getSelectionRect(CellRange) overload. SheetController has to create the view when formula editing starts and expose it through getFormulaSelectionView. When editing ends, it drops the view and clears the stored range, so a stale outline does not return next time. QSSheetGridView then draws the view after the cells. Before the first pick the range is null and only the base selection is drawn. A test should check that when no formula editing is active, the controller returns no formula-selection view.